Several activities, AnatomyActivity among them, write support-library types such as the action bar by their full package name inline instead of importing them. This clutters the code and is inconsistent with how other types are referenced. Clean it up so the classes read uniformly, with no change in behavior.

In AnatomyActivity the onCreate setup grabs the toolbar and calls setSupportActionBar. It then declares the local for getSupportActionBar() with the fully qualified android.support.v7.app.ActionBar, even though Toolbar from the same support library is imported normally. Nothing clashes with the short name ActionBar, so the qualified form is just noise. Adding an import for android.support.v7.app.ActionBar and using the simple name keeps the code the same at runtime. The null check and the calls to setTitle and setDisplayHomeAsUpEnabled stay as they are.

The same pattern appears in the other activities under ir.albelor.activity. DiseaseListActivity, AboutActivity and AskActivity need the same ActionBar import. AskActivity also needs AsyncHttpResponseHandler imported. WebviewActivity needs ActionBarDrawerToggle imported. I would sweep those too, and probably look for any remaining inline qualified names. No test is needed beyond the project still compiling, since behavior does not change.